The conversation screen mishandles pictures and errors. A camera that saves no photo still attaches whatever older image is newest in the gallery. A gallery pick can read the wrong column and get the wrong file path. A photo view sized on only one side can crash the decode. After a picture upload the push notification never reaches the recipient. A failed text send leaves the spinner up with no message, and a failed upload says nothing at all. Only the photo actually taken or picked should be attached, the push should arrive, and failures should be reported clearly.

I start with the camera path. On REQUEST_TAKE_PICTURE with RESULT_OK, the code sets mCurrentPhotoPath to getLastImageId() and attaches it. The capture intent has no output location, so the newest image in the store stands in for the photo. When the camera saved nothing, that newest image is an old gallery picture and it gets attached anyway. My fix is to keep the value mCurrentPhotoPath holds before the shot, read the newest image again on return, and call handleSmallCameraPhoto only when the two differ. This works only if mCurrentPhotoPath holds the pre-shot newest image when the camera starts. I still need to check where this screen launches the capture and make it record getLastImageId() there, as SendMessage will in its dispatchTakePictureIntent. In SendMessage, getLastImageId returns "0" for an empty store rather than null; this screen's version probably does the same, so calling equals on the new value should be fine. A null "before" just compares unequal.

Recreation breaks the same comparison. onRestoreInstanceState currently refills a null mCurrentPhotoPath from the store. If the activity is killed while the camera is open, that refill already includes the new photo, or it includes the old image when no photo was stored. Either way the comparison fails. I will restore the value from the bundle under "path" instead. That only works if onSaveInstanceState writes "path", as SendMessage's will, so I need to confirm this screen saves it too and add the write if it is missing.

Next come the smaller defects. In setPic the guard is `targetW > 0 || targetH > 0`, so a view that has one dimension laid out and the other still 0 divides by zero. It needs both sides positive, and the comment should say that scaling is skipped when either side is 0. The gallery handler reads cursor.getString(1) from the full default projection. That column is not guaranteed to be the file path, so I will look up MediaStore.Images.Media.DATA by name. Both GetDataTask and the send task compare strings with ==: progress values against resource strings, and userid against "". Those checks depend on object identity, so they switch to equals. Log.e and Log.v throw when e.getMessage() is null, which would hide the real failure, so I pass it through String.valueOf.

On feedback: for a text send that returns false, onPostExecute currently does nothing, so pDialog stays open and the user learns nothing. I will dismiss the dialog and toast error_sending, but only when no picture is involved, because the picture path returns false on purpose and reports its result from the upload thread. In HttpMultipartRequest, the catch block only logs, so I will also post a connection_error toast back to the UI thread.

The push after a successful upload runs Common.connect inside runOnUiThread. That is network work on the main thread. It fails, the surrounding catch swallows the error, and the push is never sent. I will move the push to the upload thread before posting back, and leave only the toast, the pageNum reset and getData on the UI thread.

For tests, a gallery pick in a conversation should leave fileFullPath equal to the picked file's path. A camera result that is OK but stores no new image, with an older image already in the gallery, must leave the picture preview hidden. After a picture send, the recipient should be pushed and the server should hold the picked file's bytes.